The exchange list adapter still uses city-related names, apparently carried over from a county/city list. Its refresh method is called refreshCitiesList and its row holder field is cityName, even though the adapter shows exchange entries. This misleads anyone reading or calling it. The names should describe exchanges, and behaviour should stay exactly the same.

IsExchangeAdapter inflates R.layout.county_list_item and binds each row's txt_county_name TextView through a HolderView whose only field is cityName. In getView it also copies that field into a local final TextView cityName before setting the text. The public refresh method is refreshCitiesList, yet it works on list_exchange. It clears that list unless the caller passes the same list, and after that the adapter keeps the caller's list rather than a copy. All the city wording is leftover naming, which makes the class look like it does something else.

I rename the holder field to exchangeName and the method to refreshExchangeList. I drop the redundant local variable and set the text directly on holder.exchangeName. The behaviour is unchanged: a null item still leaves the recycled row's old text in place, and the clear-unless-same-list guard stays as it is. The layout and view ids keep their county names, because renaming resources would ripple further. The one caller I know of, IsExchangeListView.onReload, has to switch to the new method name. Other callers probably don't exist, but I should search for them. There is no new logic to test, so a successful compile and a quick look at the list reloading is enough.